The notification list's remove action in the bottom sheet still relies on the old session helper from the app.util package and on the adapter fields apiClient and prefs. That helper is now used from the utils package, and the adapter's fields are named differently. The remove-notification flow should keep working the same: check connectivity, send the request with the row's id and the user's uid, and do nothing when offline.

Today BottomSheetActionListener imports SessionManager from app.util. On the remove-notification path it first calls notificationAdapter.apiClient.isNetworkAvailable(). If that passes, it builds a ProgressDialog and starts an EditProfileRequestTask with a RemoveNotificationCallback, passing the absolute adapter position. The request comes from apiClient.buildRequest("remove_notification", …) and carries the item's id and prefs.getUid(). Other activities now import SessionManager from utils, so this listener should do the same. The adapter also probably exposes that helper and the preferences under the names sessionManager and prefManager, so the old field references no longer fit. I still need to check the adapter to confirm those names.

I am only repointing the import and the three field accesses. The argument list of buildRequest, the "remove_notification" key, and the offline branch that leaves the row in place all stay the same. I'm not adding any wrapper or alias for the old names, because a second path would hide the mismatch. One existing quirk stays: the guard uses position <= items.size() but then indexes by absolutePosition. A test should check that a tap while online sends the request with the right id and uid, and that a tap while offline sends nothing.